The multi-anchor replay room cannot be built or run: its toolbar fragment still refers to base-library names that the rest of the room code no longer uses. These are a room-flags holder, an API-config singleton, a message-data type and a time formatter. The toolbar should compile against the same base library as the replay activity. Opening a replay should then load the show, show its progress and duration, and let follow and unfollow reach the server. Until then the replay screen, and its Robolectric test, cannot work at all.

The toolbar fragment reaches into the base library through four old names. It clears and checks a static seek-touch flag on RoomFlags. It takes followUrl and unfollowUrl from ApiConfig.getInstance(). It receives message types 0x30 and 0x33 as MessageData and reads the replay model with getObject. It formats progress and duration with TimeUtil.formatTime. The replay activity that hosts this fragment is moving to ViewerLiveConstants, DataSet, MessageReceiver and related names. So the fragment is probably the last piece still written against names the library does not offer under those names, and it keeps the module from building.

The least risky fix is to point each use at the counterpart the activity already relies on, without reshaping the fragment. The seek-area gate becomes ViewerLiveConstants.clearScreenFlag. The follow and unfollow posts take their URLs from UrlConfig.getInstance(). The two @Receiver methods take com.youku.laifeng.baselib.support.msg.DataSet and read the model with get(ReplayInfo.class, "model"). The time strings come from TimeUtil.millionSecondToTime. I could add a small local flag or a private formatter to the fragment instead. But that would split state that the activity and the toolbar have to share, so a flag set elsewhere would never reach the touch handler. Reusing the shared constant keeps them in step.

The flag is the part that needs care. clearScreenFlag is probably read by live-viewer code as well, not only by this toolbar. The fragment sets it to false on every attach, as the existing comment says, so seek-area taps start out enabled. That reset now also touches whatever else reads the constant. I still need to check who else writes it and whether clearing it on attach is harmless for them. The touch check itself keeps its shape. It looks only at ACTION_DOWN, refuses taps while the flag is set, and refuses taps when the bounds are measured but no replayInfo has been bound yet.

For the messages, the null guard and the room.type == 9 filter stay as they are. I need to confirm that DataSet.get returns null when the key or type is missing rather than throwing. If it throws, the guard in success stops protecting anything. The videoFirstPlay receiver only changes its parameter type. Both methods keep their instant-run dispatch ids, 24175 and 24180, and the Object[] arrays pass the message through unchanged.

For the time text, the name millionSecondToTime suggests it takes milliseconds. The progress and duration values fed to it should already be in that unit, but I should check that it yields the same hh:mm:ss shape as the "00:00:00" fallback. Otherwise the label would flip between formats once playback starts. The release check, which frees the player when progress reaches getMaxProgress() while not seeking, is left alone.

A test should open MultiBroadcastReplayActivity with a replay id and answer get_replay_info with a room of type 9. It should then check three things: the fragment binds the replay, the message fetch is requested, and the video view plays. Beyond that, it would be worth pinning a few details. A replay message whose room type is not 9 should be ignored. The progress label should read as a formatted time. Follow should post to the follow URL from UrlConfig. With clearScreenFlag set, an ACTION_DOWN in the seek bounds should return false.